The chip label composable crashes with an IllegalStateException whenever it receives a kind other than 9 or the one mapped to `colors.m`. Any unrecognised chip kind should still render its label text, falling back to the default text color, and never crash the screen.

Right now the composable reads the theme colors and switches on `kind`. Case 9 takes `colors.s`, one other case takes `colors.m`, and the default branch throws "no chip label of kind". It then passes the color to `nq3.b` along with the text, the padding modifier and the style from `lz3.a`, using a fixed bitmask of 65528. So a single unexpected kind value brings down composition.

Rather than throwing, I want the default branch to render with the text composable's own default color. The last argument looks like a defaults bitmask. 65528 has bit 2 cleared, which probably marks the color parameter as explicitly supplied. Setting that bit (65532) should make `nq3.b` ignore the passed `0L` and use its default. I could hard-code a theme color instead, but deferring to the default keeps theming consistent. A test should show that an unknown kind renders without throwing, and that kinds 9 and the `colors.m` case still get their specific colors.